The hashtag feed test only checks that a comment can be posted from the feed's comment sheet. It never checks that the comment can be deleted again. Deletion from that sheet should be covered too: tap the row's delete control, confirm the dialog, and see the list go back to empty. A regression in removing comments would then be caught instead of passing silently.

Right now HashtagFeedTest opens the comment sheet from the feed, types a comment, and taps postbtn. It then waits until the commentRecyclerView adapter reports one item, and after that it dismisses the sheet. The delete path is never exercised. The post detail test is gaining the same post-and-delete flow, and the sheet's postbtn binding is changing from ImageView to TextView. So the feed entry point should get matching coverage.

Under Robolectric the RecyclerView has not been measured or laid out, so findViewByPosition(0) would probably return null. I measure and lay it out explicitly, using a fixed 480 by 800 box, before I fetch the first row and click its deleteComment view. Deletion asks for confirmation first. I grab the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the positive button. The test should then wait until the adapter count drops to zero, not assert right away, because removal is likely asynchronous, like posting is. After that the existing dismiss and idle steps run unchanged.